Message handlers across the account screens (login, register, captcha, password, profile, settings) switch on bare numbers like 1280, 1286 and 1539 for `Message.what`. Nobody can tell what a code means or which request produces it, and a typo or a reused number fails silently. Each message and request code should have one readable, shared name, with every value unchanged.

Today LoginActivity's handler treats `what == 1280` as the login reply and `what == 1286` as a layout resize. The resize message is also posted from the layout listener with the same literal. Other activities do the same with their own numbers, and some numbers appear in more than one place: 1539 and 1282 are handled in both CaptchaActivity and elsewhere, and 1285 is the logout code in two screens. Sender and receiver agree only because someone typed the same number twice. The fix is one shared set of named constants that every activity imports, replacing the literals at both ends. I prefer that to per-class constants, because the codes cross class boundaries.

The values must stay exactly the same. The HTTP service probably echoes the code back into `what`, so any renumbering would quietly break routing. In LoginActivity I'll swap the login check, the resize check and the `msg.what` assignment together, so the posted resize message still matches its handler. A test should pin each constant to its old number, at least LOGIN = 1280 and RESIZE = 1286, and check that a resize message still reaches the branch that toggles the forget and register links.